On the offer wall, switching tabs quickly can leave the list showing the wrong offers. A slower response for a tab the user has already left replaces the current tab's results. Only the response for the most recently chosen tab should fill the list. Responses for tabs left before they arrived should be ignored, so the list always matches the selected tab.

Today getOffersFromNetworkByCategory shows progress and asks IxtarelSdk for offers. Every onResponse then hides progress and builds a new adapter that replaces whatever the list had. Nothing ties a response to the request that is current. So when the user taps tab A and then tab B, and A's reply lands after B's, A's offers overwrite B's. A late reply can also hide the progress indicator while B is still loading.

I'll record the categories of the latest request in a field. In the callback, I'll return early when the captured categories no longer equal that field, which means making the parameter final. Cancelling the old call would be cleaner, but the SDK call returns nothing here, so cancellation probably isn't possible. One edge case: reselecting the same tab gives two requests with equal strings, so either reply is accepted. That is fine, since both carry the same data. An error callback, if the ApiCallback has one, probably needs the same guard, and I still need to check that.

A test should issue two category requests in sequence, deliver the first reply last, and assert that the adapter holds the second tab's offers and that the progress state stays correct.